On the messages screen, when a refresh's first page comes back with an empty list, the old message rows stay on screen and the "暂无消息" empty state does not appear. After such a refresh the list should be empty and that text shown, so readers don't act on stale notices.

The messages test already opens the first notice and checks the HtmlActivity URL. What it does not cover is a later refresh, with pageIndex back at 1, whose MessageBean carries an empty info list. The old rows probably stay because showMessages only updates the adapter when there is data. Then the empty view goes up over the old rows, or does not go up at all. The same gap seems to run across other list screens, such as notes and search. I pin the behaviour at the activity level, not in the adapter, because rows still attached to rlv are what the user sees.

In the test I build a MessageBean with an empty ArrayList as info, set pageIndex to 1, and call showMessages. Then I idle the main Looper so the RecyclerView lays out. I assert that rlv has zero children and that fl_content shows "暂无消息". A null info list is a nearby edge case that still needs a look. For a page after the first, an empty reply should probably keep the rows already loaded, and that case needs a look too.